The feed service classes take their coroutine scope as a parameter typed `_1nR`, a name that says nothing about what the type is. Anyone reading or building these services has to track down what that type means. The scope's type should carry a name that says what it is, everywhere it is used.

At present `DestinationFeedService` and `KeyedFeedService` each hold a `scope` field typed `_1nR`. The factory lambdas cast their argument to that type before passing it on: the keyed-service branch that reads `FeedServiceFactory`, and the shops directory branch that builds `ShopsDirectoryFeedService`. The field is named `scope`, and the type is probably what these services launch their work in. I am giving it the name `LaunchScope` in the `X` package. A typealias would leave the opaque name behind, so I am renaming the type itself. Each reference then has to move at once, or the build breaks.

Beyond these two constructors, the lambda grouping file needs its import switched and its two casts updated. Other files that import `_1nR` probably change as well, and I still need to search for them. This is a pure rename with no change in behaviour. A successful compile plus the existing feed-service construction tests should be enough to confirm that nothing still refers to the old name.